On the Ezviz camera screen, and on the door lock's password screen, only the icon of each control responds. Tapping the word printed next to or under a key, such as "Full screen" on the video's bar or "Clear" on the lock keypad, does nothing. Users naturally tap the label, so it feels broken. A tap on a key's word should do exactly what the key does. For example, tapping "Full screen" should turn the screen to landscape, and tapping "Clear" should clear the entry and hide the key and its word.

In CameraYSActvity, initListener attaches handlers to the image keys only. The push-to-talk touch listener goes on img_intercom and img_menu_intercom2, and the other actions hang on the img_ views. The txt_ and view_ labels beside them, and the columns the lower keys sit in, have no listener, so a tap there is lost. I don't want to copy each key's logic onto its word. Instead, each word gets a click listener that calls performClick on its key, so both share one behaviour. I pair the bar words with their keys, and for the lower keys I use each key's parent column as the word. Intercom is push-to-talk, not a click, so its word and column get the same onTouchListener. Its comment has to say that keys and words share it, and the isTalk flag still keeps each press or release edge firing once. The lock fragment needs the same treatment: txt_clear forwards to img_clear.

Tests should tap the word itself, not call the key's listener. For the camera, tapping at the centre of txt_menu_zoom should leave the requested orientation at SCREEN_ORIENTATION_LANDSCAPE. For the lock, tapping txt_clear should leave both img_clear and txt_clear GONE. The class comments should record this.